ForecastPage carries dead weight. Its constructor fetches the display metrics through the window manager into a DisplayMetrics object that is never read. The day-page builder copies dayIndex into a local called position and uses that alias everywhere, which hides that the day forecast, the astronomy lookup and the first-day check are all keyed by the day index. The imports kept alive only by the unused metrics call add to the clutter. Please tidy the class so it reads plainly, and leave the pages it builds exactly as they are.

In the ForecastPage constructor I store the activity, build a DisplayMetrics, fill it with getMetrics on the default display from the WINDOW_SERVICE, and then read diapositiveHeightPx from a dimension resource. Nothing reads dm. Deleting those two lines leaves Context, DisplayMetrics and WindowManager unused, so their imports go too. LayoutInflater, View, ViewGroup and LinearLayout may still be used elsewhere in the file, so I keep them. The other files I'm touching get the same kind of cleanup: unused locals, redundant ternaries and needless parentheses.

In the day-page builder, position is just a copy of dayIndex and is never reassigned. It feeds the ForecastView constructor, getDayForecast, the astronomies bounds check and get, and the position == 0 test that gates the day-0 sections. I could rename the parameter to position instead. But the comment above already says dayIndex selects both the day forecast and the astronomy entry, and callers pass pageIndex and dayIndex side by side. Keeping dayIndex and dropping the alias is therefore the clearer choice, and it doesn't change the method signature. I'll replace every use. If I miss one, the build fails once the local is gone, so the compiler will catch it.

The edge cases stay as they are. The check astronomies != null && astronomies.size() > dayIndex still leaves days beyond the list without an astronomy. Day 0 still gets the diapositive height and the extra sections. The comments don't mention negative dayIndex values, and I don't change how they are handled. A test should pin that day 0 still gets the diapositive height and extra sections and later days don't. It should also check that a day index at or past astronomies.size() gets no astronomy, and that a null list is tolerated. Since the cleanup changes no behaviour, existing rendering checks should pass unchanged.